When drawing a parallel channel (a line plus an offset parallel line) on the K-line chart, the parallel line always lands on one fixed side of the base line. It should instead appear on whichever side the user placed the third point, so the channel follows the user's input.

Right now the perpendicular offset is built from `dis` and the unit normal (start.y − end.y, end.x − start.x) divided by the hypot of the segment. `dis` is presumably the point-to-line distance of `point` from the start–end line, so it is always non-negative. The offset direction is therefore fixed by the orientation of start→end, and never by where `point` is. Whenever the user clicks on the other side, rayPoint3 and rayPoint4 get mirrored to the wrong side.

I'll compute the sign of the 2D cross product of (end − start) and (point − start) and negate `dis` when that is negative. That keeps the existing normal-vector formula and the rest of the function untouched. Flipping the normal's components would also work, but signing the distance is a smaller change. With collinear points the side is zero, so `dis` stays as is. It is probably zero anyway. A degenerate segment (start == end) still divides by zero, same as before.

A test should place `point` on each side of the same segment and check that rayPoint3 and rayPoint4 pass near `point`. It should also reverse start and end and confirm the result is unchanged.